Several places in the incident data layer misbehave. Near miss entries come back with the wrong body parts. The severity configs ignore the site that is passed in. Unchecking a supervisor leaves the supervisor in the option list. Passing no report into the asset sync crashes. The reuse of a record UID depends on comparing string references. Many database cursors are never closed, so cursors leak during long sessions. I want each of these to behave as its surrounding code and comments intend, so that incident forms show correct data and the app stops leaking database resources.

This is a batch of small, independent defects in IncidentDataManager, and I want to fix each where it sits rather than refactor. The most visible one is in the near miss loader. For every IncidentNearMissEntity it builds from the cursor, it fills bodyParts with getBodyPartsByInjuryId(entity.EntityId). That method is keyed by injury, not by the IMS entity. A near miss's EntityId is not an injury id, so the lookup returns nothing or the wrong rows. The matching call is getBodyPartsByImsEntityId, and I switch to it.

loadSeverityConfigs accepts siteId but passes organizationId twice to IncidentSubTypeSeverityConfigsEntity.getDetails. Any site-scoped filter in that query is therefore compared against the organization id, which is wrong. The fix is to pass siteId in the second slot. This is almost certainly a typo, and the method signature already shows the intent.

The supervisor option code has a quieter bug. In both setSupervisorOption overloads, the remove branch calls options.remove(SupervisorID) on an ArrayList<Option>. SupervisorID is probably a Long, so this resolves to remove(Object). A Long never equals an Option, so nothing is ever removed, and the stale supervisor stays selectable. I add a small private helper, removeOptionById. It walks the list with an Iterator and drops every Option whose id equals AppUtils.longToString(SupervisorID), using AppUtils.objectsEqual. The iterator avoids a concurrent modification error, and the comparison goes through the same string form that setValueId already uses. If duplicates exist, all matches go. I still need to confirm how longToString treats a null SupervisorID, since that value then feeds the comparison.

Two null-handling problems come next. In the asset purchase path, when pReport is null the code assigns pReport.EntityId and pReport.IMSIncidentID right away, which throws. The branch clearly means to fall back to an empty report, so I create a new IncidentReportEntity before setting those fields. In the record-clear logic, the condition uses objRecordDetailsUID != "". That compares references, not content: a UID built at runtime that happens to be empty passes the check, and a null UID also passes. I replace it with a null check plus isEmpty(), which matches what the comment describes: reuse the old RecordUID only when a previous record existed.

The rest is cursor hygiene. Several loaders iterate dataCursor and return without closing it, and the search cursor inside the purchase sync loop is opened for each item and never closed. I close each cursor right after its loop. These methods don't use try/finally today the way loadSeverityConfigs does. Closing after the loop fixes the leak on the normal path. If I later find exceptions escaping mid-loop, wrapping those loops in try/finally is worth a look. For searchCursor, closing inside the per-item block is what stops the leak from growing with the collection.

For tests, I want a near miss with known body parts to load exactly those parts. I want severity configs for two sites in one organization to come back separately. Removing a supervisor should shrink the option list and leave no Option with that id. The asset sync should run with a null report and not throw. A record UID built at runtime as an empty string should not be reused, and a non-empty one should be. Where the test harness allows, it should also check that cursors report closed after each loader returns.